The prominent-item click events in the note detail screens are sent and received as bare integers (1 for save, 2 for open, 3 for unsave). The meaning lives only in comments, so the sender and the receivers can drift apart without anyone noticing. The codes should have names shared by both sides, and nothing should change for users.

Right now ProminentItemBinding passes 2 to listenerGeneric.onEvent when the content is clicked. For the save toggle it passes 1 when the item became saved and 3 when it was unsaved. DetailOtherFragment and NotePageFragment each switch on typeEvent with the same literals to call onClickSaveFavoriteNote, onClickNote or onClickUnFavoriteNote. The contract is implicit: a comment in the binding and matching comments in each fragment are the only things tying the numbers together.

I want one shared ConstantTypeClick holder that both the binding and the fragments import. Its values must stay 1, 2 and 3, so any other listener still matching on raw ints keeps working. An enum or sealed type would be stricter, but it would change the onEvent signature on GenericBinding, which other adapters probably share. The fragments' state literals (41–43, 51–53, 8) are getting the same treatment using the view models' own constants. A test should check that a content click emits the open code and that toggling save on and off emits the save and unsave codes, each reaching the matching view-model call.